The interstitial-ad load callbacks have a different name on every screen: StoryActivityHolder with a storyActivity field, HomeCallback, LanguageAdOwner. The image-list callback's activity field is named outer. These names don't say what the classes do, which makes the ad code harder to follow. I want consistent, descriptive names across the screens.

Each activity has an abstract static nested subclass of InterstitialAdLoadCallback. It holds a reference to its activity so the FullScreenContentCallback attached in onAdLoaded can reach back to it. In StoryActivity that class is StoryActivityHolder, and its field is storyActivity. StoryAdCallback uses it in onAdDismissedFullScreenContent to call loadInterstitialAd again. HomeActivity calls its version HomeCallback, and LanguageActivity calls its version LanguageAdOwner. I'm renaming all three to AdLoadCallback, nested in each activity, and naming the field activity. I'm keeping the nesting rather than building one shared generic class, because each screen's listener needs its own concrete activity type.

The rename has to reach every user. That means StoryAdCallback's field and constructor types, the anonymous subclasses in the load calls, and the local variable inside them. StoryCallback.outer becomes activity, which touches StoryItemClickListener's reads of showCount and startActivity. While I'm in LanguageActivity, reviewManager actually holds an AppUpdateManager, so it becomes appUpdateManager, and storedLanguageIndex becomes clickCount. None of this should change behaviour. A compile, plus checking that a dismissed story ad still reloads, covers it.